The switch statements in the router classes (MultiRouter and its sibling routers) wrap every single-return case in its own brace block. This adds noise and makes the case tables hard to scan. Single-statement cases should read as one line each, with behaviour unchanged.

In MultiRouter's invoke switch, cases 1, 2 and 3 each sit in a redundant brace block around one return. They call MarketAlertsKt.setEnabled, MarketsKt.setZoom and PlotUiKt.setPinned with the same casts and unboxing of source. The blocks declare no locals, so dropping them changes neither scope nor control flow. Case 4 is different: it declares a local String text. Unbraced case bodies in a Java switch share one scope, so I keep that block and any others like it rather than flattening the whole switch blindly.

The same clean-up applies to LabelledActionRouter, LabelledStringRouter and RowActionRouter. Every braced case there, including default, is a lone return, and the existing comments about which indices fall through to the default stay untouched. A test should confirm each index still dispatches to the same target with the same arguments. It should also confirm that out-of-range indices still reach the default where a default exists.